TextFont reads its styled attributes through ResourceIndex.Styleables.MyMainTextView, a hand-kept indirection in the activity package, instead of the generated resource class. This should use the app's standard R.styleable reference, so the view follows the real attribute definitions and any stale copy cannot break it.

Right now applyCustomFont calls obtainStyledAttributes with ResourceIndex.Styleables.MyMainTextView, imported from ibox.waterfall.photo.frame.activity. The purpose of that class is unclear. Whatever it holds, it is a separate place where the styleable array has to match what aapt generates. If the two ever drift apart, attribute lookup quietly returns the wrong indices. The generated ibox.waterfall.photo.frame.R already exposes R.styleable.MyMainTextView, so I swap the import and the reference. I don't touch ResourceIndex itself. Other views or activities probably still reference it, so I need to check those before it can go away.

The rest of the method stays the same. It still sets the Aprikas_bold_Demo.ttf typeface from assets on every construction and recycles the TypedArray. The null-attrs branch is also unchanged. A quick check would inflate TextFont from XML with MyMainTextView attributes and confirm it builds, applies the typeface, and does not throw on the styled-attributes call.